When the license lookup returns no device profile, the service shows the "License not found" error but still opens BeginActivity as if it had succeeded. It should only proceed to BeginActivity when a profile is actually found, and otherwise just show the error.

In the response callback of LicensesProfileService, the branch that handles a missing profile sets errorMessage to "License not found", posts showErrorTask to the handler with a 100 ms delay, and calls clearAndFinish(). Execution then falls out of that block into the code that builds the BeginActivity intent and starts it. So the user gets both the error dialog and the next screen. The condition for that branch probably checks for a null or empty profile list. The class comment says a "parsed response" opens BeginActivity, which is misleading, so I'll reword it to say a non-empty profile list.

The smallest fix is to return right after clearAndFinish(). I could move the intent code into an else, but an early return keeps the success path unindented and matches the guard style already there. The delayed error post still runs because it is queued before the return. ApiClient is also getting a main-thread callback executor, which probably keeps these callbacks and handler posts on the main looper. A test should cover an empty list and check that BeginActivity is not started while the error is still shown and the store is cleared. A second test should check that a non-empty list still starts BeginActivity.